The tutorial popup and its test cast the results of findViewById to TextView, CheckBox and ImageView by hand. This is now redundant noise, because findViewById infers the type from the assignment. Remove the casts so the code reads cleanly and stops drawing lint warnings, with no change in behaviour.

In TutorialPopupTest, the TextView for R.id.tut_avanzamento and the CheckBox for R.id.tut_checkbox are both cast from findViewById. The popup class does the same for its avanzamento and checkBox fields, and it casts R.id.tut_close to ImageView only to call setOnClickListener. Because findViewById is generic and infers its return type from the assignment target, those casts add nothing. The close button's cast is different: setOnClickListener is defined on View, so I can drop that cast outright, and the ImageView import then becomes unused and goes too.

I keep the casts that still do work. Where the result is used inline, with no assignment to infer from, as with tut_title and textView1 followed by getTypeface or setTypeface, the cast has to stay. I could add explicit type arguments there instead, but that is not clearer. The existing test assertions on the counter text and the checkbox state already pin down that nothing changes.